AuthFragment's injection no longer lines up with how the dialog is wired. Its generated component is now the activity-scoped component, and it exposes a different injector interface. The current casts would throw ClassCastException at runtime when analytics is injected. The fragment needs to get its AnalyticsTracker from the current component graph again.

Today `inject()` in AuthFragmentBase has two casts. It casts `generatedComponent()` to `AuthFragment_GeneratedInjector`, then casts that to `di.FragmentComponentImpl` to reach `singletonComponent.analyticsProvider`. The component classes have been reorganized. The sibling Hilt fragment already casts to `ActivityComponentImpl` from `app.binding2`, and the SignIn component now reaches the app graph through `activityComponent.singletonComponent`. This fragment's component is probably the activity-level one too, so both of its casts would fail. I am keeping the `injected` guard and the overall shape. I am changing the injector interface to `AuthDialogInjector` and the implementation cast to `app.binding2.ActivityComponentImpl`, and I am swapping the import. I also update the comment so it names the right class.

I considered following the sibling fragment and reading `analyticsTrackerProvider`. Here I keep `analyticsProvider`. I still need to check that `ActivityComponentImpl.singletonComponent` exposes a field with that name. I also need to confirm that `AuthDialogInjector` exists and is implemented by the component. A test should attach AuthFragment to a host activity and check that `analytics` is non-null. It should also check that a second `inject()` call does not re-inject.